The start-login tests check too little. The home screen test passes if a badge's count happens to be zero, no matter what the badge shows, and it never confirms a zero count is hidden or that the seeded incidents exist. The first-login picture test only checks that the assignments badge view exists after confirming. That does not prove the backend kept the picture. The tests should fail on a shown zero badge, on missing seeded incidents, or when a later login does not go straight to Home.

Right now the home-screen test gets the new assignment and incident counts from HomeBadgeRepository. It then waits for a condition where a zero count passes outright, so a badge showing "0" or a stale number slips through whenever the count is zero. The comment says other tests may use up the seed's items, and that is why zero was allowed. As I understand the seed, though, only the assignments get read by other tests; nothing reads the worker's incidents. So I can assert that incidents is greater than zero, which makes the incidents badge a real check every run.

I'll make the badge check exact both ways. For a positive count the badge text must equal the number. For zero, TestApp.textOf must return null, which I take to mean the badge is hidden or empty; that depends on how textOf treats a hidden view and still needs a look. A small static helper that compares with Objects.equals keeps the waitFor condition readable and handles null cleanly. Assignments can still be zero because of test order, but now a zero has to show as nothing instead of being skipped.

In the picture test, assertNotNull on assignments_badge only proves the Home layout inflated, which waitForFragment already tells me. The real claim is that the backend keeps the uploaded picture, so the next login should skip the picture step. I'll log out through nav_logout, wait for LoginFragment, log in again as "newbie"/"newbie1", and wait for HomeFragment. If the picture were not saved, the login would probably land on the picture screen and the wait would time out. Once assertNotNull is no longer used, its import goes.